Long-pressing in the mid-page web view can crash when the web view returns no hit-test result. The code reads that result to choose where the popup menu anchors. The long-press handler and the popup menu's follow-up menu should both tolerate a missing result and still show their menu.

Right now MidPageWebViewLongClickHandler builds a MidPagePopupMenu from hitResult and then calls hitResult.isFromSinglePress() to decide between mMidPageWebView.getSinglePressPoint() and hitResult.getHitTestPoint(). If hitResult is null, that call throws. The popup itself is constructed with hitResult before the call, so the dereference is the failing step. I probably also need to check whether the MidPagePopupMenu constructor copes with a null result. The fix is to guard the ternary: a null hitResult passes null as the long-click point, and the menu still shows. I am not skipping the menu entirely, because the menu is what the user asked for.

The same pattern sits in MidPagePopupMenu, where the font-size submenu reads mHitTestResult. There a null result should fall back to the menu's existing mLongClickPoint rather than null, so the submenu keeps the parent's anchor. A test should long-press with a null hit result and assert that no crash occurs and the menu shows.